When packaging offline modules in developer mode, a module that fails to package still reports success ("status":"0") to the caller. The runner's error is swallowed. Packaging failures should surface to the caller as a failed operation so users and admins know the package was not built.

Today SysMobilePackageServiceImp.packageModule submits one runner per app id and calls executor.invokeAll, which blocks until all runners are done. It throws away the returned futures, so any exception a runner throws stays inside them and never reaches the action. The caller sees success even when a module that no extension registers could not be packaged. Its own Javadoc admits this. The smallest fix is to walk the futures from invokeAll and call get() on each. The first failure then rethrows, wrapped in an ExecutionException. I could add logging or collect all errors instead, but only rethrowing makes the action's error path answer with a failure.

The Javadoc needs updating to say that exceptions now propagate. The developer-mode test in SysMobileJobsTest packages a module "m" + n that no extension registers. It should now expect "操作失败" rather than "status":"0". The non-admin "无权访问" check stays the same. The action probably maps the propagated exception to that failure page, which is worth confirming.